The camera screen's first-run tooltips (auto scan, start capturing, multiple pages) do not reliably honour the per-tooltip switches in the camera tooltips remote config. The code also describes which tooltip comes up in several inconsistent ways. We want one fixed display order. The first tooltip should be the first one enabled remotely, and each "next" should skip any that are disabled. When nothing is left to show, nothing should appear, so a disabled tooltip can be switched off remotely without breaking the chain.

Right now the tooltip chain is described in several ways. The camera UI task holds the first pending tooltip as a `DelayedAction?`, the dismiss listener takes a `TooltipConfig`, and `TooltipNextAction` asks `ScanUtils.pendingTooltip` with the step it just dismissed. The order and the remote-config check are probably scattered across those pieces. That makes it easy to show a tooltip the remote config turned off, or to stop the chain early. I want a single tooltip-step enum and a single ordered `tooltipSequence` in `ScanUtils`. A small `isTooltipEnabled` extension on `CameraTooltipsRemoteConfig` maps each step to its `autoScan`, `startCapturing` or `multiplePages` flag. On top of that sit two queries: the first enabled step, and the next enabled step after a given one. The enum and the sequence could each carry the order. I keep it in the list and treat the enum only as a name set, so reordering is a one-line change.

Several cases need care. A step that is not in the sequence returns null rather than restarting from the top. The last step returns null, and so does a step followed only by disabled ones. If every flag is off, the first query returns null. The three call sites in `TooltipNextAction`, the type in `CameraUiTask`, and the `TooltipDismissListener` constructor all move to the new type. `showTooltip` probably needs the same, so that still needs a look. Tests should cover a few cases. With all flags on, the order is auto scan, start capturing, multiple pages, then null. With start capturing off, the step after auto scan is multiple pages. With everything off, the first query returns null.